The hard-word repository and entity carry an unclear name, `RaltaRix`, and the word flag accessors follow it. This makes test helpers and services hard to read. They should be named for what they are, hard words, and every caller across app and tests should compile against the clearer names.

In this test helper, `TestData` builds repositories over an in-memory database. Its `hardWords` field is typed as `RaltaRixRepository` and is built from `db.getStudyTimeDao()`. The name says nothing about the class's job. The other callers use the same name. `RaltaRixService`, `NotificationBroadcastReceiverTest` and `AppDatabaseTest` all refer to the `RaltaRix` entity, `RaltaRixRepository`, and `Word.setRaltaRix`/`isRaltaRix`. The entity's package is already `hard_word`. So I am renaming the repository to `HardWordRepository` and the entity to `HardWord`, and I am keeping the `app.raltarix` package so the scope stays small.

Here that only touches the import, the field type and the constructor call. The field name `hardWords` and the DAO it wraps do not change. Classes like `RaltaRixService` and `RaltaRixWidget` keep their names for now. Callers in other files need a look, because any leftover reference will break the build. The existing tests are the check. Insert, `getLeastRecentlyShown` ordering, and the notification "learned" path should behave exactly as before under the new names.